On the bind-children screen, after searching a child by ID number and tapping its status, the "绑定关系" bind dialog opens. If the device rotates while that dialog is up, the dialog does not come back in working order. It should reappear after the activity is recreated, still titled "绑定关系". Tapping OK should still report the chosen relation to the search page and close the dialog, so a rotation never loses or breaks the user's binding.

SearchChildBindDialog takes its OnBindSelect callback as a required constructor argument, and the OK button calls call.onSelect with txtContent's text. On a configuration change the fragment manager rebuilds dialog fragments itself through a no-argument constructor. A Kotlin class whose only constructor takes a non-defaulted parameter has none, so restoring the dialog probably fails outright. Even if it were rebuilt, the callback lambda or reference would be gone. The callback cannot survive recreation this way. I can make `call` nullable with a null default, which gives the class a no-arg constructor. When OK is tapped and `call` is null, it falls back to parentFragment cast to OnBindSelect. The dialog is shown from the search page's child fragment manager, so after restore its parent is the recreated search page. I prefer this to saving the callback in arguments, which isn't possible for an interface instance. Existing callers that pass `call` keep working unchanged. One thing still needs a look: the search page fragment must actually implement OnBindSelect and handle the result the same way its current callback does. Otherwise the cast fails on OK.

The test should drive the real flow with an ActivityController. Search "410203201901010033", wait for "李小华 | 男 | 7岁", tap txt_status, then recreate and idle the main looper. After that it should find the dialog by tag "dialog_g_x" in page 1's child fragment manager and assert it is showing with the "绑定关系" title. Tapping txt_dialog_right should then dismiss it without crashing.